In the privileges settings screen that lists user groups, opening the editor for a group can go wrong. Once any earlier group-users or share-folder request has succeeded, a later request that fails still opens the editor, because the stale success is taken as the new result. A group with no users can also show the members of the group viewed before. And if a request throws before it completes, the loading dialog stays up with no message. The editor should open only when the current request succeeds, an empty group should show no users, and a failed request should clear the loading dialog and show the connection-failure dialog.

Right now `resultEvent` starts at -1 and is never reset. The two worker threads, one for group users and one for share-folder privileges, call `getGroupUsers()` or `getGroupShareFolderPrivilege()` and then check `resultEvent == 1` before opening the editor. Once any request has set it to 1, every later check passes even when the new request failed or never reached its listener, and the editor opens on old data. The field comment even says it is not reset between requests. The simple fix is to set `resultEvent = -1` in each runnable just before the request call, so the check only sees the outcome of that call. I'm keeping the reset in the runnables rather than inside the request methods so the reset and the check stay side by side. The field comment needs updating to match.

In the group-users result handler, `mGroupUsersName.clear()` only runs inside the `userGroup.length > 0` branch. An empty "user" array therefore leaves the previous group's members in the list. Moving the clear ahead of the length check makes an empty response give an empty list. The "ownUser" split still happens only when users exist. That assumption stays as it is, and I'm not widening it here.

Both request methods catch `Exception` and only print the stack trace. The success and failure listeners then never run, so the loading dialog is never dismissed and the user gets no feedback. In each catch I'll post to the UI thread to call `dismissLoadingDialog()` and then `connectFailDialog()`, the same feedback the listener gives on failure. These catches run on the background thread, so `runOnUiThread` is required. I should still check whether the listeners might already have run before the exception, which would show the dialog twice. That's probably rare, but it needs a look.

Tests should cover these cases. After a successful request, a failing one must not open the editor. An empty "user" array must give an empty `mGroupUsersName`. An exception thrown by the request call must dismiss the loading dialog and show the connection-failure dialog exactly once.